Registration accepts people who are not yet 18. The age check counts calendar years only, so anyone born in the year 18 years back passes, even if their birthday has not come yet this year. The login sign-up form has the same flaw. Registration should use age in whole years and reject a birthday that is still to come.

There is a second fault. If a user takes a camera photo and then picks one from the gallery instead, the gallery picture should be the one that is used. The tests should cover both cases.

In RegisterActivity, the date listener sets intAge from the year difference alone, and its comment says so outright. A birth date of tomorrow, 18 years ago, therefore gives 18 and is accepted. I am taking one year off when today's month is earlier than the chosen month, or when it is the same month and today's day is earlier. That fits in beside the existing subtraction and does not need another date library. LoginActivity gets the same rule in two places: its picker, and the parse of the typed "d/m/y" text at submit.

In the test, pickDate always uses month 4 and day 20, so it can never reach the boundary. I am keeping that signature and delegating it to a new overload that takes year, month and day. The test builds "tomorrow, 18 years back" with Calendar, which keeps it correct whatever day it runs on. Near a year end, the shifted date can roll into the next year. That date is still rejected, so the assertion holds.

Because intAge is overwritten even when a date is rejected, the test has to call pickDate(1990) again before it moves on to the email check. Otherwise the stale age would still block registration.

For the photo, the gallery branch (request 10) sets mImgURI but probably leaves isImageCapturedFromCamera set from an earlier camera result (request 11). The earlier camera shot then wins. I am clearing the flag there. The test writes a 9×9 bitmap to the capture file and delivers request 11, then picks the 8×8 gallery image. The existing checks should then still see the gallery picture.